The KDoc comments in the manage-booking tests open with short internal codes such as "B8:", "B10:", "B13:", "B15:", "C2:" and "B9:". These codes mean nothing to someone reading the test source and will go stale. The comments should describe each behaviour in plain words only, so the tests read as readable specifications of what the manage-booking hub does.

ManageBookingJobTest documents its scenarios in KDoc. The class comment lists "Make an update" opening the manage-booking hub, asking my pro for another time, replacing my pro, and rescheduling an upcoming visit of a weekly plan, and each item carries a tag from B8 to B15. The comment on offersTheManageServicesFakeDoor starts with "C2:" and the one on movesTheVisitToAnotherTime starts with "B9:". These look like references to an outside list of scenarios that the code does not carry, so they add noise without meaning. My fix is to delete the prefixes and keep the wording. Where a sentence then starts the comment, I capitalise its first word ("For a consumer…", "A booked visit…").

This touches comments only. Test names, assertions and the enableAppProperties call stay exactly as they are, so behaviour and results cannot change, and no new test is needed. Other test files probably use the same tag style. They still need a look so the convention stays consistent, and I expect to clean them the same way. I am not renaming methods, because their names already describe the behaviour.